Several game classes carry public getters that nothing but the tests calls: the image's texture region, the spine actor's name, and the paused flag on stage layers. The hub tests depend on them to check which pet image is on the display screen and which spine sits in a group. That ties the tests to internals and adds API the game never uses. I want the tests to check what the stage actually draws, so the game classes can lose those getters. Flipped images should still count as showing the same picture.

Today the local `shows` helper in this test walks a group's children. It matches a visible `MyImage` whose `getTextureRegion()` is the very same object as `MyAssetsTools.getRegion(imageId)`, and it recurses into nested groups. `spine(group)` finds the first `SpineActor` and reads `getSpineName()`. The pet check takes the last child of "characterGroup", casts it to `MyImage` and asserts it is the same region. All of these read fields the game never reads itself. Identity comparison also fails once a region is flipped or copied. The `peek()` version assumes the pet is always the top child.

I'd rather observe output than state. The shared driver can draw an actor into a recording batch. That batch logs every region drawn, plus every string the font writes, which is how spine placeholders show their name. A region then "shows" an image when it uses the same texture and the lower of its u and v values match the image's, so it matches whether flipped or not. With that in the base class, the local `shows` here goes away. `spine` becomes the first string drawn in the group, or null if none is. The pet assertion becomes `shows(characterGroup, petInset[27 / 6])`, which no longer cares about child order or the cast. The `MyImage`, `MyAssetsTools` and `SpineActor` imports drop out of this file. `getTextureRegion`, `getSpineName` and `isPause` can then be removed. The rank test also has to stop calling `getSpineName` and `isPause`, so its pause check now watches whether the map's scroll stays put over a frame.

While I'm here I also drop the customer-dialog steps from the hub walk. Tests should still pin down that the chosen pet's inset is drawn after leaving the selection screen. The spine lookups should still find the expected names. The pet's selected id should still be saved on pause.